The presenters that talk to the iyou backend each type the request "sign" value directly into their calls as the literal "1234". Login, profile, task detail, comments, submission, task history, budget, inviter binding and task settings all repeat it. When the value has to change, every call site must be found and edited by hand, and one missed copy quietly sends a different sign from the rest. The sign value should be defined in one shared place so every request sends the same value and a change is made only once.

Right now each presenter builds an OkGo post and chains params("sign", "1234") beside the token and the endpoint-specific params. In LoginPresenter, login adds "sign" twice with the same literal, and myInfo adds it once. TaskSetPresenter's myInfo repeats the same call. The cause is simple: there is no shared definition, so the literal was copied into every request builder across many files.

I want a single constant, SIGN on a Keys object in the base package next to BaseKPresenter, and each call site will read from it. The other route the code suggests is a common header or param set once on OkGo, or a helper in BaseKPresenter. That would touch request setup and change when the param gets attached. It could also clash with calls that already set sign themselves. A constant keeps every request exactly the same as before, only referencing one value, so I am sticking with that. Every file that calls the iyou endpoints needs the import and its literals replaced. That covers the presenters I know about and others that probably exist. I should search the whole project for the "1234" literal so no copy is left behind. The login call still adds "sign" twice, and that needs a separate look.

For testing, each presenter's request should carry a "sign" param equal to the shared constant. The other params, the token (from LoginUtils.getToken(), or the passed-in token for login) and the endpoint-specific ones, should stay as they were. A search for the old literal in request code should find nothing.